The share action on the external share screen has fallen out of step with the action bottom sheet's current parameters and with how the fragment exposes its file view mode. It should work again and still open the sheet with the same options and report the same exposure event.

Today the click listener opens `ActionBottomSheetDialogFragment.newInstance` in `SHARES` mode. It passes `cameraRollSync = false` and sets `momentsAvailable` from whether the current navigation segment's resource is a moments folder, falling back to false. It then tracks an `AllShared` exposure using `fragment.fileViewMode`. Both call sites now probably refer to names that no longer exist: the factory seems to take `momentsFeature` and `isMomentsFolder`, and the view mode seems to be read through `getFileViewMode()`. I'll check both against their declarations before relying on that.

The arguments are two booleans next to each other, so I keep them named rather than switching to positional order. A swap would compile silently. The false value maps to `momentsFeature` and the folder check maps to `isMomentsFolder`. A null `navigationManager` or segment still yields false. The dialog tag and the `AllShared` folder type stay as they are. A test should click the listener and assert three things: the dialog appears under that tag, the moments feature flag is off, and `isMomentsFolder` follows the current segment. It should also assert that the exposure event carries `AllShared` and the fragment's current view mode.